CandidateView, the suggestion strip view, is full of clutter that makes it harder to read. It has casts that do nothing, such as casting the paint to Paint and wrapping words as CharSequence or TextPaint when they already have those types. It also copies fields into single-use locals just before calling pickSuggestion. This noise hides what the code actually does. The clutter should go while behaviour stays exactly the same: the same measuring, the same wrapped-text drawing and the same suggestion picking. The clipboard view's toggle check needs the same tidy-up.

The current code has several casts that add nothing. The TextPaint is built from the view's paint, which is cast to Paint first. The word is cast to CharSequence before it goes to measureText and to the StaticLayout constructor. textPaint is cast to TextPaint even though it is already one. In the touch handling, selectedWord and service are copied into final locals only so they can be passed straight to pickSuggestion(selectedWord, false). None of this changes types or timing. It only hides intent and makes the drawing loop harder to scan.

My plan is to remove each cast and call this.service.pickSuggestion(this.selectedWord, false) directly. I want to confirm that dropping the casts does not change which overload the compiler picks. The word is probably already a CharSequence. If it were a String or a char array, measureText(word, 0, length) could bind to a different overload, so I'll check its declared type. The paint field is probably a Paint or a subclass, so TextPaint(Paint) still applies. I'm not hoisting the field reads into locals for any other reason. Reading the fields at the call site is equivalent here, because nothing runs between the old local assignments and the call.

ClipboardView has the same pattern. An AppSettings local aliases this.settings, and there is a (Boolean) cast on getBoolean(...).get(), so I'll inline the field and drop the cast there too. The check still negates the .get() result.

There is no new behaviour to test. What should stay fixed is that the code compiles cleanly, that cached candidate widths come out the same, that multi-line candidates still render centred, and that tapping a candidate still calls pickSuggestion with the selected word.